Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button), (TextView), (RelativeLayout) or (Switch). These casts are now redundant, and the IDE and lint flag each one as a warning. The noise buries warnings that matter and makes the code harder to read. The wanted outcome is the same view assignments without the casts, with no change in behaviour.

In the Smooth activity, onCreate assigns bgElement, tex, minus, plus and flash_btn by calling findViewById and casting the result to RelativeLayout, TextView or Button. The other activities do the same: Colors, Grad, Shake, SettingsPage and LevelTest, plus one that fills bar[0] through bar[12]. The casts exist because findViewById used to return plain View. It is probably now declared generically as <T extends View> T. If so, the compiler infers the type from the field being assigned, and an explicit cast is redundant and gets flagged. I drop just the cast in each assignment and leave the surrounding listeners and logic alone.

The one case to watch is a lookup whose result is used directly rather than assigned, because inference then has nothing to work with. Every site here assigns to a typed field, an array slot or a local, such as text_view in SettingsPage. The getSystemService casts to AudioManager stay as they are, since that method isn't generic. A mismatch between a layout and a field type used to fail at the cast, and would probably still fail at the assignment, so runtime behaviour stays the same. I should confirm the compile SDK really gives the generic signature and that no lookups elsewhere are missed. Tests only need to confirm that the project builds and the screens still inflate and respond.